The deferred-action runnable does not build. It calls null-check helpers through a runtime package the project does not provide. The announcement branch reads the gift view's binding through fields that are not reachable from here, and it loads the host avatar through an image-loading helper that does not resolve. Because of this, the PK layout setup and the gift announcement can't ship. I want the class to compile against the real Kotlin runtime, the gift view's actual binding accessor and the project's image loader, with the same visible behaviour as before.

The runnable switches on its action kind. In the PK case it takes a `WelleTro` plus host and friend `SurfaceView`s, optionally detaches the host surface from its parent, and builds `PKView`s sized from half the container width. In the gift case it takes the gift view, an optional avatar string and an announcement message. It shows the announcement text view, shows and loads the avatar if one was given, sets the text, and schedules follow-up actions with `postDelayed`, the first at 1000L. Every branch guards its inputs with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and today those are called through `kotlinrt`.

The build fails for three separate reasons. The intrinsics live in `kotlin.jvm.internal`, which is where the Kotlin runtime on the classpath actually has them, and `kotlinrt` probably doesn't resolve at all. The gift view doesn't expose `binding.tvAnnouncement` or `binding.imgHostAvatar` as fields this class can read. What it offers is a `getBinding()` accessor, and that binding object names its children `thirdView` and `fourthView`. The reason for those names is unclear. I still need to check the binding class to confirm that `fourthView` is the announcement `TextView` and `thirdView` is the avatar `ImageView`. The casts would catch a swap of types at runtime, but they would not catch two views of the same type being swapped. Finally, `imaging.ImageLoader.loadWithDefaults` is not the loader the project uses. The available one is `app.util.media.ImageLoader`, reached through its `INSTANCE`, with a `loadImage(view, url)` entry point.

I'm fixing the references where they are used instead of adding a local shim package named `kotlinrt` or a wrapper that re-exposes the old field names. A shim would keep a second, misleading path to the intrinsics. A wrapper would hide which binding child is really being touched. Using the fully qualified names matches how the rest of this class already refers to types, for example `welletro.PKActionRelay` and `announcement.GiftViewAction`. The message strings in the null checks can stay as "binding.tvAnnouncement" and "binding.imgHostAvatar". They are only diagnostic text, and keeping them still tells a reader which logical view failed.

The loader swap needs the most care. The old call passed `null`, `false` and `6`, which look like an optional placeholder or transform, a boolean option and a defaults bitmask. The new `loadImage` takes only the view and the URL. I need to look at what `loadImage` does by default: whether it applies a placeholder, crops the image or caches differently. That way I can confirm the avatar still looks the same. If it doesn't, an overload with explicit options would be the right call, not silently accepting different rendering.

The control flow stays the same. Everything is still gated on `giftView.getContext() != null`, the avatar is touched only when `userAvatarRes` is non-null, the text is set after the visibility changes, and the delayed actions are still posted. The PK branches change only in where the intrinsics come from. Nothing else in the file should need updating, although I'll search the project for other uses of `kotlinrt` or the old loader in case the same breakage exists elsewhere.

A test should drive the gift branch with a stub gift view whose binding supplies a `TextView` and an `ImageView`. With a null avatar string, it should assert that the text view becomes visible and shows the message while the image view is left untouched. With a non-null avatar string, it should assert that the image view becomes visible and the loader gets that URL. It should also check that a runnable is posted at 1000L. Passing a null message should throw from the parameter check. For the PK branch, a smoke test that builds the views without a `NoClassDefFoundError` confirms the intrinsics resolve.